The literal-token class in the formula code uses names that say nothing about their role. Parameters are called things like paramEmitter, paramPrinter and paramRecordWriter, and locals are called localLiteralToken, localSink or simply bool. Some of these do not even match their declared types: paramEmitter is an ArrayFormula and paramPrinter is a RenderContext. This makes copying, comparing, evaluating, rendering and BIFF writing hard to follow and review. I want the parameters and locals in this class renamed so each name says what it holds. Behaviour and public signatures must stay exactly as they are.

This class holds one literal value in a formula: a number, a text as a char array, a boolean or an error code, with valueType telling them apart. Its methods copy the token, compare it with another token, push it onto the evaluator's operand stack, feed it into the ArrayFormula hash, print it through a RenderContext, and write it to a BiffStream. The logic is fine. The names are what get in the way. Every parameter starts with a "param" prefix and most locals with a "local" prefix. Several names describe the wrong thing, such as paramEmitter for an ArrayFormula, paramPrinter for a RenderContext, paramRecordWriter for a BiffStream and paramCopyInfo for a CopyContext. The boolean in render is called bool, which says nothing about what it records.

I'll rename each parameter and local after its role. The copy context becomes context and the compared token becomes other, with its cast form named literal. The evaluator and its pushed operand become evaluator and operand. The constructor arguments become opcode, position and value. The ArrayFormula becomes formula, the BiffStream becomes stream and the RenderContext becomes printer. In render, the scratch CellValue becomes value, the flag becomes isText and the TextBuffer becomes buffer. I'll keep printer for the RenderContext even though the type name differs, because the code reads it as the thing doing the printing, and "context" is already used for the copy context and appears as printer.context. Field names (number, text, valueType, next) stay, and so do the loop counters and the short-form variable i in the opcode-31 branch. These are conventional, and renaming them would only add noise.

This is a rename only, so I'm not going to reorganise anything in the same pass, even where the code invites it. The magic numbers for value kinds and opcodes (2, 22, 23, 28, 29, 30, 31, 0x40000) could become named constants. The reverse-index loops could be rewritten. Mixing those changes into a pure rename would make the review harder. The existing comments already explain the behaviour of most methods, including the integer-only hashing in writeTo, the shared text array in copyFor and the short-form test when writing numbers. Those comments stay word for word.

The risk is small but real in a few places. First, a new local name must not shadow a field or a method in a way that changes which one is used. The field is valueType, not value, so the constructor parameter value is safe. The local isText in render sits next to calls to value.isText(), but a local variable and a method name live in separate namespaces in Java. Second, the embedded assignments have to keep exactly the same targets, namely operand.type = this.valueType in apply and this.valueType = value.type in the constructor. Third, every reference in the long constructor ternary must switch to value consistently.

Parameter names are not part of a Java method signature, so the overrides of FormulaToken methods are unaffected and callers need no change. I'd still check that nothing in the project reads parameter names reflectively, which is probably not the case here.

For testing, the existing tests should pass untouched, and a compile is most of the check. To pin things down I'd want round-trip tests. A copy of a non-NaN literal from copyFor should satisfy sameAs. Text containing a double quote should render with the quote doubled. A whole number in range should be written with opcode 30 and a fractional number with opcode 31. Error and boolean tokens should each write their single byte.